The preview bar toggle in SwitchListener, like several other listeners and dialogs, sets and compares view visibility with raw integers such as 0 and 8. It even needs a comment to explain what those numbers mean. Readers have to remember Android's values to follow the logic, and a wrong digit would slip by. Visibility handling should read clearly in terms of Android's named states, with no change in behaviour.

In the PhotoPreviewActivity branch, which is case 3, the code checks whether topBar's visibility equals 0. If it does, it sets topBar, bottomBar and selectView to 8; otherwise it sets all three to 0. Then it calls onBarsToggled. The comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE instead. These are the framework's own constants with the same values, so behaviour stays identical. The file doesn't import android.view.View yet, so I need to add that import. I could write a local helper or a boolean toggle, but that would change the shape of the code more than the goal needs. The named constants are the minimal fix.

The edge case stays as it was: only topBar is checked, and all three bars follow it. If topBar were INVISIBLE, it would still count as "not visible" and all three bars would be shown. I'll keep the comment's point about this and drop only the numeric gloss. The same cleanup applies across the other dialogs and listeners that use 0, 4, 8 and gravity 80, with Gravity.BOTTOM for the gravity value. A test should toggle twice and confirm all three bars go to GONE and then back to VISIBLE, with onBarsToggled called each time.